The constructor of DrmDecryptInputStream reads the 256-byte encrypted-file header with a hand-written read loop. We want this replaced by the shared Commons IO helper the project already relies on. The behaviour stays the same: short input is still rejected with the same message.

Right now the DrmDecryptInputStream constructor allocates a 256-byte headerData buffer. It loops over in.read, advancing headerOff until the buffer is full. If read returns -1 first, it throws an IOException saying the encrypt file is shorter than 256. Then DrmFileHeadReader parses the buffer and checks isEncryptFile. The loop is correct, but it is boilerplate for "read fully or report how much was read". Commons IO's IOUtils.read(InputStream, byte[]) does exactly that: it keeps reading until the buffer is full or EOF and returns the count. I'll call it and compare the result against headerData.length.

I prefer this to IOUtils.readFully. readFully would throw its own EOFException with a different message, and I want to keep the existing "invalid encrypt file,length is less than 256." text that callers may see. I need to add the import and probably confirm that commons-io is already a dependency.

A test should check three things:
- a stream that delivers the header in small chunks is accepted,
- input shorter than 256 bytes still raises that IOException,
- an empty stream fails the same way.